The three answer dialogs (correct answer, wrong answer, buy-explanation tips) take the server's JSON reply in a parameter named `jsStr`. The name suggests a raw JSON string, but it is a parsed `JSONObject`. That misleads anyone reading the many key lookups for score, exp, abilities, rank and pay fields. Please give the parameter a name that says what it is: the server response. The Javadoc and the inline comment that mention it should match. Dialog behaviour must stay exactly the same, and callers should not need to change.

In this dialog helper, `showAnswerSuccessDialog`, `showAnswerWrongDialog` and `showBuyTipsDialog` each take a `final JSONObject jsStr`. From it they read reward and pay fields: `myScore`, `score`, `exp`, `jisuan`, `xiangxiang`, `zhishi`, `siwei`, `guancha`, `rank`, `answerpay`, `memberpay`, `lifeMemberpay` and `paytype`. The name `jsStr` implies a string, which it is not. The success dialog's comments already have to explain which keys must be present and which defaults apply. The odd name makes those comments harder to follow, because a reader has to keep remembering that `jsStr.get(...)` is a lookup on an object, not parsing.

I'll rename the parameter to `response` in all three methods. That is the plainest description: it is the server's reply to an answer or purchase check. I'll keep it a rename only. I could rework the repeated `get(key).toString()` calls into a helper while I'm in there, but that changes failure behaviour. For example, a missing `score` or `rank` key currently throws, and the comments document that. Mixing a behaviour change into a naming cleanup would make both harder to review. I'll also keep the `final` modifier and the parameter position.

Every use inside the three bodies has to follow the new name. In the success dialog that covers a lot of ground. There is the `myScore` read, both `score` reads, and the exp null check, read and `ExpManager.addExp` call. Each of the five ability blocks reads its key at least three times. The `guancha` label logic has several reads, and `rank` is read twice. The wrong dialog reads `score` and `myScore`. The tips dialog reads the four pay fields.

Documentation must follow too. Each method's `@param jsStr` tag becomes `@param response`. The comment above the `hideRewards` early return says no reward keys are "read from jsStr", so it should say `response`. Otherwise the comment points at a name that no longer exists.

Java parameter names are not part of a method's call signature. Callers in `AnswerQuestionActivity` or elsewhere pass arguments by position and are unaffected, so no other file needs editing. Nothing else in these methods needs renaming. `rank` and `score` are local variables that read from the parameter, and `score` in the wrong dialog is an `Integer` local, so there is no clash with `response`. I should check that no field or local named `response` already exists in these method scopes, which would cause shadowing confusion. On a quick read of the bodies I don't expect one. The static `builder` and `dialog` fields are unrelated.

For verification, the main thing is that the class compiles and every former reference is gone. A leftover `jsStr` would not compile, so the compiler catches missed uses. Behaviour should be identical, and any existing tests around these dialogs should pass unchanged. A useful regression test would pin down the documented rules against a fake JSON response:
- With `hideRewards`, no keys are read and no local totals change.
- A `myScore` of "0" hides the score row, but the local score is still increased.
- A missing `exp` hides the exp row.
- A `rank` that is not positive leaves RankManager alone.
- In the wrong dialog, a missing `score` is subtracted as 2.